The PlaylistSyncWorker test does not add its playlist the way the add-playlist screen does. It hand-builds the stored row: it encrypts a serialized PlaylistSource, inserts a PlaylistEntity directly through the DAO, and then calls the scheduler. Because of this, the test can drift away from how real playlists are stored. The scheduled sync also carries a network constraint that the test environment never satisfies. The test should add the M3U playlist through the cache's own add path. The live sync should still run through the app's worker factory and fill live_channels.

Right now the test assembles the stored playlist by hand. It encodes a PlaylistSource with cache.json, encrypts it with cache.cipher and inserts a PlaylistEntity with literal fields through cache.playlistDao. It then asks PlaylistSyncScheduler.enqueueLiveSync(id, false) to schedule the work. This copies the storage format into the test, so any change in how PlaylistImportCoroutine stores M3U rows would leave the test checking a shape nobody produces. I want the test to call cache.addM3uPlaylist("Test", null, url) and take the id it returns. Then the row is exactly what the add-playlist flow writes.

Scheduling is the second problem. The request from enqueueLiveSync has a network constraint. The adding flow's periodic sync also waits for a network, and the Robolectric test never reports one. The work would sit unmet while the loop idles the main looper up to 200 times. I could try to fake network state, but that adds fragile shadow setup. Instead I'll build the same kind of request the scheduler builds, without the constraint. That is a OneTimeWorkRequest for PlaylistSyncWorker with input data "playlist_id" set to the id. I'll enqueue it as unique work named "sync-live-$id" with ExistingWorkPolicy.KEEP. The existing polling loop already looks up that unique name, so it keeps working unchanged. The catch is that this duplicates the scheduler's key names, so they need to stay in sync with enqueueLiveSync. It still needs a check whether the scheduler's work name and input key really are "sync-live-" and "playlist_id".

The worker must still be built by BribevikApplication's configured factory, because that is what the test covers. What the test should pin down stays the same: the work reaches a finished state, the channels land in live_channels, and the "live" sync_state row counts them. I also need to confirm that addM3uPlaylist's own periodic enqueue doesn't collide with the "sync-live-$id" name. If it did, KEEP would silently keep the constrained request.